Turning the device while the edit screen is open does not bring the editor back the way it was. A new textile's settings form should come back with its Create button. An opened textile should come back on its weave, still holding changes the user has not saved yet. Right now those changes are probably thrown away when the textile is reloaded from the store. Rotation is routine on phones, so a turn of the screen must not lose someone's work or leave the editor in a broken state.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, which lets the system restore its own copies of the config and weave fragments. Those restored fragments never receive a textile. The method then always takes the intent path. With no store id, it builds a fresh `Textile.getInstance(8, 4, 4, 8)` and opens the config form. With a store id, it calls `load(storeId)`, which reads the saved textile again. Either way the live textile from before the turn is gone, so any unsaved heddle or cloth edits are lost. The restored fragments may also clash with the ones built afresh.

I want to keep the textile object itself across the configuration change. I'll return it from `onRetainCustomNonConfigurationInstance` and read it back with `getLastCustomNonConfigurationInstance`. Packing it into the state bundle would mean serialising the whole matrix state, whereas handing over the object keeps the edits exactly as they are. Because the fragments are rebuilt with the textile, I'll call `super.onCreate(null)` so the system does not restore empty copies. When a textile comes back, an empty store id means it was never saved, so the config form opens again. Otherwise the weave opens. Only when nothing was retained does the existing intent logic run.

The test should cover both cases. A new editor that is recreated must still show the Create label on its OK button. A stored 4×2 textile is opened, edited by tapping a heddle cell, tapping the cloth and picking from the popup, then recreated and saved. After the save, the stored heddle matrix must read "1000|0000", which shows the pre-turn edit survived.